On the world map dialog, the click handler for a city works out which city was clicked twice. It does this once before it checks whether the click should be ignored, and once inside that check. The "not yet unlocked" rules should use the one city value the handler already resolves, so the rules and the travel target always agree.

Right now onClick parses the listener actor's name into k at the very top. It does this before the guard that ignores clicks during auto-walk, while a walk is animating (t below 1), or once stop is set. Inside the guard it resolves city from a getName() call, probably the same actor name. The current-city check and gotoCity use city, but the two lock checks use k. The first lock check is k==1 with mission id under 19, the second is k==2 with mission id under 49. So there are two variables for the same idea, and a parse runs even on clicks that are then thrown away.

I'll drop k and test city==1 and city==2 directly, with the same mission thresholds and the same "暂未开启" toast. That is the smallest fix, and it keeps the lock decision tied to the exact value passed to gotoCity. It also means no parsing happens for ignored clicks. I still need to confirm that city is parsed from the listener actor's name, the same source k came from. A test should check three cases: city 1 stays locked below mission 19, city 2 stays locked below mission 49, and clicks during auto-walk do nothing.